DispatchRunnable's run method has a kind 12 branch that casts its target to ContentFragment, a class that exists nowhere in the project, so the file cannot compile. Nothing in this version constructs kind 12. The class should build again, with every other kind behaving as it does today.

DispatchRunnable switches on kind. Case 12 casts target to ContentFragment, reads the ConstraintLayout root from its binding, and sets a top margin of code through FrameLayout.LayoutParams. ContentFragment does not resolve to any class, so this branch blocks compilation of the whole runnable. Nothing builds DispatchRunnable with kind 12, so the branch is probably dead. I could add a stub ContentFragment to satisfy the compiler, but that would invent a type with made-up behaviour. Instead I am moving the branch verbatim into a separate file that stays out of the build, so the logic is kept for reference without affecting DispatchRunnable.

One edge case matters. Once case 12 is removed, kind 12 would fall into the default branch, which casts target to Context and writes preferences. That is harmless only while nothing constructs kind 12, and I still need to check all the constructor call sites to confirm that. The other cases, including the SwipeRefreshLayout margin branch just before it, stay untouched. The main check is that the project compiles. A test could also confirm that an existing kind, such as the preferences default, still behaves as before.